VoiceRegistrar, along with several similar call sites across the project, passes hand-written coroutine task objects straight to withContext and launch as their block argument. The Kotlin compiler does not accept these as the suspend lambda types those functions expect, so the module does not build. The code needs to compile again with no change to what runs.

In VoiceRegistrar, initialize hands a RegistrationTask to withContext on Dispatchers.Main. The state-update path and the retry path pass a StateUpdateCoroutine and a RegistrationRetryCoroutine to scope.launch and store the resulting Job in registrationJob. These are concrete classes that probably implement the function interfaces behind a suspend lambda. The compiler still does not infer them as suspend CoroutineScope.() -> Unit, so overload resolution for withContext and launch fails. The simplest fix that keeps behaviour the same is an explicit cast to suspend CoroutineScope.() -> Unit at each call site. I considered rewriting each call as a real lambda that invokes the task, but that would add an extra continuation layer and hide the task's own state machine.

The same kind of cast is needed in the other call sites. The ReminderBlock site casts to a return type of ZonedDateTime, and the SuspendDispatchLambda site casts to Any?, so each cast has to carry its call's real result type. Files that do not yet import CoroutineScope need that import. A cast failure would only appear at runtime, so a test should run initialize and the retry path and check that registrationJob is set and the task bodies actually execute.